The abnormality tests assume every hit on a player or mob takes its full amount, even when a second hit lands a tick after the first. They also assume the server acts on a screen button press at once. That is not how the game behaves. A hit that falls inside the previous hit's invulnerability time only counts for what it exceeds the earlier hit by, and the server handles client messages on its next tick. The tests should check the damage, healing and deaths that players actually see. Sin 6's strike range should be tested on both sides of its edge.

The Big Bird case is the clearest sign. The test hurts the player with a hit of 3, expects it to succeed, and treats whatever health goes beyond that 3 as the Big Bird extra. But the mod's handler deals the extra first, from 2..6 × 1.5 × 1.2, which is at least 3.6. That leaves the plain hit of 3 inside the invulnerability time the extra just opened. Since 3 is less than the hit before it, it does not count and the hurt call returns false. So I expect a false result, and I measure the extra as 20 minus health rather than 20 minus 3 minus health. The check that Sp drops by the same amount stays as it is.

The other places fail for the same reason: two hits close together. The Ob Mg hit is followed straight away by the Hoa hit. The player attacks the Hoa twice in a row. The Apocalypse Bird egg takes three 5000 kills. Under real invulnerability, the second hit in each pair would mostly disappear, so the health numbers in those tests are really about timing. I could rewrite the expected values to match what the overlap gives, the way the Justitia case in the weapons tests now expects 95.5 and 79. Here, though, each assertion is meant to describe one handler on its own. The honest fix is to wait out the window between hits, which I do with tick(10) before each follow-up hit. I also use tick(10) after spawning Big Bird and after spawning Ob Mg and Hoa, in place of a single tick. The Ob Mg expectation of 13 (heal 1, then a hit of 3) and the Hoa expectation of 10 then still hold. So does the Hoa going from 5 to 9 after two attacks, and the egg's 600, then 20, then dead sequence with its texture changes.

Sin 6 needs a different kind of change. Today the test teleports the player onto Sin 6 before the 100 ticks run, and asserts only that health ends below 20. That passes no matter how wide the strike reaches. It also leans on a hundred ticks of strikes piling up against invulnerability time, which is probably no longer a stable amount. So I leave the player where it starts, which the test comment puts at about 4 blocks off and therefore outside 1.2. After 100 ticks I assert health is still exactly 20 and Sin 6 has Speed at amplifier 1. Then I move the player onto it and run 5 more ticks, which is one strike period, and assert health dropped. That checks both sides of the range, and the timing with it.

An edge case I need to watch is that ten ticks really do clear the window. The weapons tests use the same tick(10) gap between hits, so I can rely on it. I also have to keep the "ypareadmg" print check inside the first 100 ticks, where it already is.

The rest of the fix is outside this file. In the weapons tests, the ASW and Justitia expectations change and tick(10) is added between hits. In the screens and dungeon tests, each button press gets a server tick, because the press only takes effect when the server handles it. The struggle screen now returns as a new instance rather than first reading null. The dungeon helper no longer adds a client copy of the mirror shard. Those changes go in alongside this one.

What the tests should pin down is this. A hit smaller than the one just taken within the window returns false and takes nothing. Hits spaced beyond the window each take their full amount. Sin 6 strikes only a player within its range, and does so within one 5-tick period.